The skin-facing view of a TextField is named ControlDelegate3. The name says nothing about what it wraps, so skin code reads poorly and is easy to misread. It should carry a descriptive name tied to TextField, and every skin that paints text fields should keep working.

Today ControlDelegate3 is a final wrapper over TextField. Each accessor forwards to the control, so nothing is cached. TextField registers it through its SkinFamily with a constructor reference. Skins such as ButtonSkin5 receive it in paintFrame, which SkinBase2 declares as abstract. The name gives no hint that the type is the TextField view. In ButtonSkin5, paintFrame draws a search icon and a clear button, so a reader who sees "ControlDelegate3" there has no link back to the text field. Renaming the class to TextFieldView fixes that at the source. Adding an alias or a subclass would only leave two names for one thing.

This is a pure rename with no behavior change. The abstract signature in SkinBase2 and every override must change together, or the overrides stop compiling. That covers ButtonSkin3, ButtonSkin5, SliderTrackSkin, ToggleButtonSkin7 and PasswordSkin. ButtonFaceSkin's ControlPainter type argument and its javadoc link also change, as do the SkinFamily generic, the class literal and the constructor reference in TextField. I should grep for any remaining ControlDelegate3 references, including reflection or name-string uses. The family name "textField" stays the same. The test to pin down is that the textField family still resolves and hands a TextFieldView to its painters.